Several browser test classes each carry their own copy of the steps that open a page, mark it validated, and pull a value out of the panel output. The copies have drifted apart. All the tests should share one definition so they stay consistent.

JsApiJobsTest privately defines pageCompleted, which runs the page started, page finished and ricoh.dapi.completed commands. It also defines validated, which sets the properties that MainWebViewActivity's RESPONSE_VALIDATE_ACCESS_TOKEN receiver leaves. FileJobsTest and DeviceJobsTest each have an openValidatedPage and a find of their own. Those two set only VALIDATE_RESULT, to "product1", and DeviceStateJobsTest sets it inline to "productId". I will move pageCompleted, validated and find into BrowserTestBase as protected members and delete the local copies.

Each former openValidatedPage call becomes pageCompleted followed by validated. This keeps the step where DeviceJobsTest checks that no event arrives before validation. The value changes to "app1", and ProductID is now set as well. Any assertion that depends on the old value probably needs a look. After the move, the Matcher and Pattern imports are no longer used in FileJobsTest and DeviceJobsTest, nor is assertTrue in DeviceJobsTest, and they should go. The existing tests should still pass with the new calls, which shows the shared helpers serve in place of the copies they replace.